The SVG filter primitive elements, feComponentTransfer among them, take their animated-attribute helpers from the catch-all com.aspose.html.utils package. The helper names there are inconsistent: lengths use LengthAttribute, while strings use SvgAnimatedStringProperty. These helpers should come from a dedicated internal SVG animated-attribute package and follow one naming scheme, so the element classes read uniformly and are easier to maintain.

SVGFEComponentTransferElement keeps width, height, xCoord and yCoord as LengthAttribute instances. The x and y attributes default to "0%", and width and height to "100%". Its in1 and result fields are SvgAnimatedStringProperty, built for the markup names "in" and "result". All of these are imported from com.aspose.html.utils. The helpers are being moved into com.aspose.html.internal.svganimated, and the string helper is renamed StringAttribute to match LengthAttribute. Because of that, this file has to change with the sibling filter elements, or it stops compiling. I am not adding a wrapper or alias in utils. One home and one name is the whole point, and a leftover alias would keep the inconsistency alive.

The fix is mechanical. I repoint the LengthAttribute import and switch in1 and result to StringAttribute, keeping the same constructor arguments (this, "result") and (this, "in"). Default strings, attribute names and field types stay as they are otherwise, so getters like getIn1 and getResult should behave exactly as before. Any other callers of the old utils names probably need the same update, and they still need a look. A test should confirm that "in" and "result" still read back their markup values and that the length defaults are unchanged.